The accessors on CollectionMasterActivity that return the current college, session and degree selection are named inconsistently. Callers in the listener and callback reach them under names like getDegreeBranchDetails or getSelectedCollege. We want one uniform naming scheme so the call sites read alike and stay easy to follow.

In the listener's case 2 branch, the code sets tvDegree's text. It then reads the selected DegreeBranchDetails through CollectionMasterActivity.getDegreeBranchDetails twice, once for getDegreeNo and once for getBranchNo. Each result is null-checked and stored on the activity as degreeNo, plus presumably a branch field. The callback reaches the same degree selection through getSelectedDegree. The college and session use getSelectedCollege and getSelectedSession. So the same degree data is reached through two different names, and the naming has no single pattern.

I am settling on the get…Details form, named after the returned type: getCollegeDetails, getSessionDetails and getDegreeDetails. Here that means switching both degree lookups to getDegreeDetails. The null checks and the degreeNo/branchNo assignments stay as they are. The callback's uses change together with this, including its DEFAULT_VALUE reference moving to INITIAL_INDEX2. The accessor definitions on CollectionMasterActivity probably need a look too, so the code still compiles. Behaviour should not change. A test should confirm that picking a degree still fills degreeNo and the branch number from the selected entry.